In the SNS signup popup, if building the signup request throws a CoreException after a button press, the progress dialog closes but the popup stays locked: every later tap is silently ignored until it is reopened. After such a failure the user should be able to retry, because the popup is otherwise still usable.

onClick returns immediately while `requesting` is true, and submitSignup has a second guard on the same flag. The flag is cleared only in proceedAfterSignup's final step or in onSignupFinished, which are the task completion paths. When the code inside onClick's try block throws CoreException before any request is actually sent, the catch only calls dismissProgress and logs the exception. Those completion paths probably never run in that case, so `requesting` stays true and the popup ignores all input.

The fix is to set `requesting = false` in that catch, next to dismissProgress. Adding a general reset elsewhere, for example in a finally block, would clear the flag while a real request is still in flight and defeat the guard. I will also update both comments, the one in onClick and the Javadoc on submitSignup, so they list this failure path as a place where the flag is cleared. A test should make request building throw CoreException and then check that the next click is handled and not ignored.